Several fragments and click listeners pass bare numbers where Android expects named constants. Examples are the dialog theme 2, the API level 16 and the toast duration 1. Readers have to look up what each number means. The code should say what it intends, and behavior should stay the same.

In this fragment, the ProgressDialog is built with the theme argument 2, and the WebView background workaround is guarded by Build.VERSION.SDK_INT < 16. Both values are correct, but neither says what it means. The value 2 is the value of AlertDialog.THEME_HOLO_DARK, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in those constants keeps the comparison and the theme exactly as they are. The nearby comment about "API 16" still reads correctly. The only new dependency is an import of android.app.AlertDialog.

The same literal 2 appears in the form, map and photo gallery fragments and in the AlertDialog.Builder calls for creating an account and resetting a password. The MP3 play and skip listeners pass 1 as the toast duration, which is Toast.LENGTH_LONG. I'll replace all of these the same way. The play listener's doc comment mentions "duration 1", so it needs updating too. No logic changes here, so there's nothing new to test. A build plus a quick check that the dialogs still show the dark Holo style is enough.